After a fee is charged from the appointment detail screen, only the updated booking, busy flag, error and note reach the UI. The charge result itself is dropped, so the screen's money state goes stale. The screen should show the fee charge's outcome, as it does for card charges.

Right now chargeFee calls Api.chargeFee(booking.id) and gets back a result r. It forwards r.booking to onUpdated when that is non-null, sends r.message to onNote, and otherwise throws r away. AppointmentDetailScreen keeps a money value that ought to reflect the charge, and nothing updates it after a fee charge. I will add an onState callback of type (ChargeState) -> Unit and call it with r straight after the API returns, before onUpdated and onNote. That way the caller gets the charge state even when r.booking is null. I prefer a callback over returning the value because it matches how busy, error and note are already reported, and the caller wires it as money = it.

If the API throws, onState is never called and money keeps its earlier value. The error goes to onError as before. Adding a parameter breaks every call site, so besides the screen I need to check for other callers of chargeFee. I should update the KDoc and the comment at the call site to match. A test should check that onState receives exactly what Api.chargeFee returned, including when booking is null, and that it is not called on failure.